In high staff chat (and regular staff chat too), a message from a player in chat mode only gets cancelled if at least one online player can receive it. If no eligible recipient is online, the message leaks into public chat. Staff chat messages should never reach public chat. The shared toggle and silent lists should also stay consistent when several players use them at once.

In the high staff chat handler, the chat event for a player in the `staff` list loops over every proxied player. For each one who has the receive permission and is not in `SilentHandler.silent`, it sends the formatted message and calls `event.setCancelled(true)` inside that branch. Cancellation therefore depends on someone receiving the message. If nobody qualifies, because no one has the permission or every holder is silenced, the event passes through as normal chat. The sender still holds the send permission in that branch, so the fix is to cancel once, after the loop, no matter how many recipients there were. That also avoids calling setCancelled again for each recipient. The else branch, which drops a player from `staff` when they lack permission, stays as it is. The regular staff chat handler has the same pattern and needs the same fix.

These static lists are probably read and changed from event threads and command handlers at once. So I wrap `staff`, `silent` and `donor` in `Collections.synchronizedList`, which keeps `contains`/`add`/`remove` atomic. Any iteration over them elsewhere still needs a manual sync block, and I should check for that. A test should confirm the message is cancelled when there are zero eligible recipients, for example when the only permission holder is silenced.